When posting a log to its URL, the client leaves the HTTP connection open if anything fails between opening it and reading the response code, for example when writing the body or when the server errors. Connections should always be released, to avoid leaking sockets on repeated failures.

Right now the code inside the executor task opens an HttpURLConnection and sets POST, output mode and the JSON content type. It writes the body through a try-with-resources on the output stream, reads getResponseCode, and only then calls disconnect. If setRequestMethod, getOutputStream, the write or getResponseCode throws, disconnect is skipped. The exception probably gets handled by an outer catch, and the connection is left open. With repeated failures against a log endpoint that could pile up.

I'll put everything after opening the connection inside an inner try, with disconnect in a finally block. I'll declare responseCode before that try so the HTTP_OK check and the warning can stay outside, after cleanup. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option for the connection itself. A test should make the write or getResponseCode throw and verify that disconnect is still called. It should also check that a non-200 response still logs the warning.